The Hilt injection base classes, ForgotPasswordActivityBase among them, refer to the context-listener and component-manager APIs through short opaque names like d.b_2, ch.c_2, ch.f_2 and methods a() and h(). The code is hard to read and hard to check against the real androidx and Dagger Hilt APIs. They should use the real library types and method names, with behavior unchanged.

ForgotPasswordActivityBase registers an anonymous d.b_2 listener whose a(Context) calls injectOnce(). injectOnce checks the injected flag, sets it, then casts this via ch.f_2.a to ch.c_2, calls h() to get the component, casts that to ForgotPasswordInjector and injects the activity. These roles match androidx's OnContextAvailableListener.onContextAvailable and Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). So I rename to those directly rather than keep the short names behind a local alias or wrapper. The control flow stays as it is: same once-only guard, same injector, same inject call.

I replace the d.b_2 import with the androidx listener import and use fully qualified dagger.hilt.internal names inline for the cast. That avoids adding imports for two types used only in that one statement. The sibling base classes (AlertLocation, AlertsSetting, Home, Maintenance, the recall fragment) get the same renaming so the project stays consistent. Any file still importing ch.* or d.b_2 would probably break once those are gone, so the remaining files still need a look. A test should pin down that injection happens exactly once, even if the listener fires twice.